The password-recovery step 2 screen can crash when the user leaves it while a network request is still running. The response callback or the loading dialog's dismissal can arrive after the fragment has been detached, so it touches a missing listener. Errors can also stack duplicate popups. The screen should ignore late callbacks once detached and reuse a single error popup.

Right now the retrofit onResponse callback calls listener.goToStep3 with no check. onDismiss reacts to the loadingDialog being dismissed, and on error it calls displayWsDialog using getActivity() and getString. If the fragment has already been detached, listener is probably cleared to null in onDetach, and getActivity() returns null, so either path can throw. Making onDismiss proceed only when this.listener is non-null ties it to the attached state I already track, which is simpler than checking isAdded everywhere. The same kind of guard goes on the goToStep3 call. I'm not cancelling the Call here, because the guards are enough to stop the crash and don't change the request flow.

displayWsDialog currently inflates ws_popup_information every time. When wsDialog already exists, I'll take its holder view with getHolderView() and set the new title and body on it. The popup keeps one view instead of building a fresh orphan layout on every error. Tests should cover two cases: a successful response arriving after detach must not throw and must not call goToStep3, and a loading dialog dismissed after detach must not show a popup.